The home screen's category flow exposes the provider's raw category stream. What the UI needs is the category currently selected in this view model, as a typed Flow of FeedCategory. Without that, observers don't follow the user's actual selection.

Right now BaseRoomHomeViewModel assigns categoryFlow straight from the categories() call on the provider, after casting it to FeedLiveCategoryProviderImpl. The field is an untyped Flow. That means collectors get whatever the provider emits and must cast it themselves. It also means the stream has no tie to selectedCategory, which starts as a placeholder with empty fields and the Grid view type and only changes when setCategory is called. I want categoryFlow declared as Flow<FeedCategory> and built by a helper that takes this view model and the provider's categories. That way it can emit the selection the view model holds. A Kotlin extension-style helper fits better than filtering inline in this Java constructor, since the combining logic is flow code.

The edge cases are the ones I need to watch. Passing this from the constructor means the helper must not read selectedCategory eagerly, because at that point it is still unset or only the placeholder. The existing cast stays in place, so the factory must still return FeedLiveCategoryProviderImpl. Collectors of categoryFlow probably need to drop their casts, and that still needs a look. A test should check that after setCategory the flow emits the chosen category and not the placeholder.